On the parameter setting screen, if the network check fails while parameters are loading, the user is stuck with no way to try again. Reloading can pile up duplicate parameter rows. Binding can be blocked or allowed based on stale values rather than the parameters actually on screen. A JSON error during binding fails silently. The user should be able to retry, see a correct parameter list, and get feedback when binding fails.

In the load path, when `detect(ParameterSettingActivity.this)` returns false the code just returns, leaving the screen empty with nothing to act on. I show `retryButton` there. I'm assuming the button and its click handler already exist and hide it on a fresh attempt; that needs a check. On a 200 result the code appends from `parameterList` into `parameterSets` without clearing, so a second load, for example via retry, probably duplicates rows. I clear `parameterSets` before the empty-list check, so an empty response also leaves no stale entries.

In `bindParameters`, validation iterates `paramValues.keySet()`. That only catches keys that already exist. A parameter the user never touched has no key and passes, while leftover keys from a previous load can block submission. Iterating `parameterSets` and looking up `paramValues.get(getParamId())` ties validation to what is displayed; a missing key yields null, which `StringUtils.isEmpty` should treat as empty. The JSONException branch only prints a stack trace, so I add a "绑定失败！" toast. Tests should cover an untouched parameter blocking submit, a reload not duplicating rows, and a malformed bind response showing the toast.